In a headless environment the resource manager quietly substitutes Ctrl for the platform's menu shortcut key. Accelerators then carry a guessed modifier instead of the real one. It should always use the platform's actual shortcut key and never substitute a guess. Tests that need it should be skipped, not run, when headless.

Right now `s_platformDefaultMods` is set when `DefaultResourceManager` loads. It checks `GraphicsEnvironment.isHeadless()` and uses `InputEvent.CTRL_MASK` when headless; otherwise it uses `Toolkit.getDefaultToolkit().getMenuShortcutKeyMask()`. That fallback hides the real platform modifier, and anything built while headless gets Ctrl whether or not that is correct. I'll read the mask from the toolkit unconditionally and drop the `GraphicsEnvironment` and `InputEvent` imports. Headless, `getMenuShortcutKeyMask` throws, so the class can't initialise there, and I'll update the field comment to say so. I'm choosing not to keep a lazy or fallback value because any fallback is still a guess at the modifier.

The cost is that any test that loads this class under `java.awt.headless=true` will now fail during class initialisation. `ToolbarCustomizerTest` and `ImageEditorDocumentTest` get `@DisabledIfSystemProperty` on that property, with a short note on why. Other test classes probably reach `DefaultResourceManager` indirectly too, and I still need to find them. A check should pin down that these classes are skipped rather than erroring in a headless run, and that they run normally with a display.